When a salesperson works in a cart session, the V3 cart screen (paged cart view) should open its Cart Summary for that session, as the other cart views already do. Nothing checks today that the summary the V3 menu opens carries the stored session, so a salesperson could be shown a summary that is not his session's cart, with nothing to catch it.

The existing session tests pin the cart's session to "Mehta Diwali" (77) in the shared preferences. They check that the totals name that session as the Salesperson. The V3 screen, ProductCartShortlistV3Activity, shown when show_cartVC_with_paging_options is "Yes", has its own menu. Its Cart Summary item starts a page from a "url" extra, and no test ties that URL to the session. I probably need to check how the V3 activity builds that URL. It should append the session id the same way the older cart does, and fix it there if it does not.

The test should reach the screen as a salesperson would. It stores session 77, marks DEMOCOMPANY as paid, logs in as the salesperson and opens the cart from the home bar's CART tab. It then waits until the cart's replies are handled, so the menu is built from loaded state. The menu button is the last child of cartContainer. Clicking it raises a PopupMenu, which I pick up with ShadowPopupMenu. Then I fire its listener on R.id.cart_summary, not tap a view. The check is that the next started intent's "url" ends with "&session_id=77". Checking only the end keeps the test off the rest of the address.